Many screens turn off the lock screen when their window attaches, but nothing ever turns it back on. After the user leaves such a screen, the device stays unlocked with no keyguard. The lock screen should come back once the screen's window goes away.

Right now onAttachedToWindow in ActivityReportSalesByClass gets the KeyguardManager and creates a KeyguardLock in a local variable. It calls disableKeyguard and then drops the reference. No code holds the lock, so nothing can ever call reenableKeyguard on it. The keyguard stays off after the activity is gone. The same pattern repeats across ActivityOrderView, ActivitySurveylist, ActivityProducts, SmartSalesActivity and others, so each one needs the same fix.

The simplest fix is to keep the lock as a field of the activity. Then onDetachedFromWindow, the natural pair to the attach callback, can re-enable the keyguard before calling super. I check for null in case detach happens without a matching attach. I keep the existing disable behaviour and its tag as they are.

A test should show that once the activity's window detaches, the keyguard is back, and that attaching again disables it again.